The app cannot obtain an AnimationPackViewModel through dependency injection. The Koin definitions have no way to build it, so screens that need animation packs cannot resolve one. Make AnimationPackViewModel injectable with its AppRepository dependency, the same way the other view models are. The existing kinds must keep building what they build today.

KoinDefinitions is a single factory class keyed by an integer kind. Its when covers 0 through 10. The else branch returns a TextStyleViewModel for every other kind, 11 included, and the comment above the when says so. There is no kind that yields an AnimationPackViewModel. Because of that fallback, asking for an unused number does not fail. It quietly produces the wrong view model, which a cast to Definition<AnimationPackViewModel> would not catch at registration time.

I'm adding an explicit branch for kind 12 rather than repurposing 11, since 11 currently reaches TextStyleViewModel through else and something may depend on that. The new branch resolves AppRepository from the scope the same way BackgroundViewModel does at kind 8, then passes it to the constructor. I'll update the comment so it reflects the new mapping. The module setup in KoinModules also has to register the definition, using KoinDefinitions(12) cast to Definition<AnimationPackViewModel>. I still need to confirm that AppRepository is registered in the scope where this runs, because resolution fails without it. A test should pin down three things: kind 12 produces an AnimationPackViewModel, kind 11 and other unmapped kinds still produce TextStyleViewModel, and resolving through the module succeeds once AppRepository is available.